Callers of the logistics subsidy binding refer to its root view as `root` and to the appendix label as `tvPictureTittle`, but the binding only exposes `rootView` and `tvLabelAppendix`. That code cannot compile. The binding should answer to both names for the same views, without changing existing behaviour.

LogisticsSendSubsidyBinding today holds `rootView`, `btAdd`, `group1`, `group2`, `rvPictures`, `tvLabelAppendix`, `vInfo` and `vRemark`, all set once in the constructor. Code elsewhere, probably screens that embed this layout through LogisticsOrderInfoMoreBinding, reaches for `root` and `tvPictureTittle`. The sibling bindings have the same mismatch, so I'm handling them the same way. Renaming the existing fields would break every caller that already uses `rootView` or `tvLabelAppendix`. Editing all the call sites means touching code I'd rather leave alone. So I'm adding final alias fields, assigned in the constructor right after their originals.

Each alias is just a second reference to the same view object, so there is nothing to keep in sync. I'll keep the existing constructor parameter order unchanged. `getRoot()` and any `bind`/`inflate` helpers should keep returning `rootView`, though those still need a look. A test should build the binding and check that `root` is the same object as `rootView` and `tvPictureTittle` is the same object as `tvLabelAppendix`.